The comparison helpers in BeanCompare each convert their Bean arguments to a concrete rank-record type twice: once with Class.cast and then again with an explicit cast on the result. The outer cast does nothing, because Class.cast already returns the target type. It adds noise to every method, triggers redundant-cast warnings in the IDE and compiler, and makes a reader wonder whether the double conversion matters. Clean up these helpers so each conversion is written once. Ranking behaviour, including how ties are treated, must stay exactly as it is today.

Today every private compare helper in BeanCompare takes two Bean values and turns them into a specific record type. compareTemplefairBean, compareEveryDayCOCBean, compareFestivalScoreBean, compareToZhenYuShouBean, compareToTianjiJuanBean, compareToFactionAnimalRank, compareToDrawingRank, compareToCampRank and compareToCampBattleRank all do it in the same way. Each writes something like (TemplefairRankRecord)TemplefairRankRecord.class.cast(current). After the conversion the methods compare a numeric field. Most use getScore, compareToCampRank uses getWuxun, and compareToCampBattleRank falls back to a further comparison when the scores are equal.

The problem is the doubled cast. Class<T>.cast returns T, so TemplefairRankRecord.class.cast(current) already has the static type TemplefairRankRecord. The parenthesised cast in front of it changes nothing at compile time and adds no extra check at run time. It only produces redundant-cast warnings and makes each line harder to read. I don't know why it was written this way. Either way, it has no effect.

I could keep Class.cast and drop the outer cast, or keep the plain cast and drop Class.cast. Both give the same types and the same failure on a wrong type: a ClassCastException, with only the message wording differing. I am keeping the Class.cast form because it is the part that says which type is intended, and removing it would change more text in each line. Rewriting the helpers into Comparator objects or a generic helper is out of scope. The goal is to reduce noise, not to restructure how ranks are compared.

For edge cases, behaviour should not change at all. A null argument still passes through Class.cast as null, and the following getScore or getWuxun call still throws a NullPointerException just as it does now. A Bean of the wrong subtype still fails inside Class.cast. The comparisons stay the same: strict greater-than returns true, and equality falls into the else branch. The doc comments say equal wuxun gives false for HonourRecord, and equal score and equal wuxun give false for CampBattleRankInfo. Those comments stay accurate, since no comparison operator is touched. In compareToCampBattleRank there is a doubled space in the declaration of curRecord; I leave it alone so the edit stays purely about the cast.

If other classes use the same cast-on-cast pattern, they probably deserve the same treatment, and that still needs a look. Within this file, the public dispatch method that picks a helper probably doesn't need changes, because the helpers' signatures and return values stay the same. I should also check for any other compare helpers further up the file that use the same pattern, so the file ends up consistent.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. For each record type I want three cases: a higher score (or wuxun for HonourRecord) returns true, a lower one returns false, and an equal one returns false. For CampBattleRankInfo I also want the tie on score resolved by the secondary comparison, plus the case where both values are equal and the result is false. Passing a Bean of the wrong type should still throw ClassCastException. Running these before and after the edit confirms nothing moved.